The Douban search results adapter still uses the old helper classes: ImageLoadHelper for cover image options and PlayerManager for the player state. Other adapters and activities already use the newer image-options and device/player helpers. This adapter should move to them too, so the project builds against one set of helpers. Covers and the play-state markers must look and behave exactly as they do now.

SearchDoubanAdapter loads each cover through ImageLoader with options from ImageLoadHelper.getDisplayImageOptions(R.drawable.song_set_01). For the row at playPosition, it checks PlayerManager.getPlayerState(). When the state equals 2 it shows the running animation and hides the play icon and static marker. Any other state shows the static marker and stops the animation. Other adapters already take their options from DisplayOptionsFactory, so this file is out of step. It probably stops compiling once the old helpers go away.

I'll switch the options call to DisplayOptionsFactory.getDisplayImageOptions with the same placeholder drawable. I'll read the player state from DeviceConnectManager.getPlayerState() and keep the comparison against 2. The branch logic stays as it is, including setting all three icons on every branch, because views are recycled. I still need to confirm that DeviceConnectManager.getPlayerState returns the same state codes. A test should check that the row at playPosition animates only when the state is 2 and that the cover keeps the song_set_01 placeholder.